PainDrawing's interstitial handling uses unclear single-letter method names (a() on both the listener and the ad) and an AdHelper call that differs from the other screens. It should use the ad SDK's real callback and load-check names and share the same AdHelper show helper as the rest of the app, so it is readable and consistent.

Right now PainDrawing's showAdAndFinish registers an AdListener that overrides a(), which reloads the interstitial through AdHelper.loadInterstitial and then finishes. onBackPressed branches on interstitialAd.a(), calls AdHelper.showInterstitial, and then registers that listener. Otherwise it falls through to super.onBackPressed(). The single-letter names are unclear and don't match the SDK's public AdListener and InterstitialAd methods. The override probably never fires as a close callback. The intent is clearly "ad closed" and "ad is loaded", so I'm renaming them to onAdClosed() and isLoaded(). I'm also switching to AdHelper.showOrLoadInterstitial, the helper ChannelListAdapter already calls.

The same cleanup is going through DirectionActivity, ColorActivity and the list adapters, so PainDrawing should match them. Whether showInterstitial still has other callers needs a look before it goes away. Behaviour should otherwise stay the same. When no ad is loaded, Back acts normally. When one is loaded, the ad is shown, and closing it reloads the ad and finishes the activity. A test should pin down both Back paths and confirm that finish() happens only after the close callback.